Several screens that render question, option and answer HTML call HtmlCompat without importing it, so they probably do not build, and they pass a bare 63 as the render mode. The build should succeed and the mode should be readable, with rendering and answer matching unchanged.

In the mock-test questions screen, each CheckBox label is built with HtmlCompat.fromHtml(..., 63), but the file has no import for androidx.core.text.HtmlCompat, so the name probably does not resolve. MainActivity, QuizFragment and McqsPracticeFragment have the same missing import and the same bare 63. That value matches HtmlCompat.FROM_HTML_MODE_COMPACT, so naming the constant keeps the rendered text the same and makes the intent clear. I am keeping HtmlCompat rather than switching to the platform Html.fromHtml, because its flags overload needs a newer API level.

Every call site has to change together. McqsPracticeFragment decides correctness by comparing the displayed option text with the answer run through fromHtml under the same flag. QuizFragment passes the flag to McqAnswerChecker.isCorrectAnswer, which probably renders with it as well. If one site used a different mode, a correct pick could stop matching. A check should confirm the project builds, markup in question text still renders compactly, and a correct shuffled option is still marked right.